The verifier's parsed result and the stored latency record both have generic type names, `Snapshot` and `Snapshot2`, that say nothing about what they hold. That makes call sites such as the signed-file cache hard to read. They should get descriptive names so readers can tell a recovery token from a latency measurement.

`RecoveryTokenVerifier.parseToken` checks size limits, decodes and verifies the text, and validates the origin list. It then returns a `Snapshot` built from the token, payload, version and more. Nothing about `Snapshot` says it is a parsed recovery token. A separate `Snapshot2` holds latency values and a `measuredAt` time, and `EndpointHelper.readLatencies` returns it. The two are unrelated, and the number suffix hides that. I am renaming them to `RecoveryToken` and `LatencySnapshot`. Adding comments or typealiases instead would leave the opaque names at every use site.

This is a pure rename. The parsing checks, the constructor arguments and the field order stay the same. Every reference has to follow: the return type and constructor call here, and the `Snapshot` locals and the cast from the cached `Pair` in `SignedFileCache`. The `instanceof` test in `LatencySnapshot.equals` must use the new name, or equality breaks. I still need to search the project for any other references, including reflection or string names. Existing tests should pass unchanged, apart from the type names. It is worth confirming that `LatencySnapshot` equality still compares `values` and `measuredAt`.